In the contact form, the text typed in the last input field, the one bound as the note field, is saved as a free note. It should be saved as the request's tax ID. Validation failures show up as a general error instead of next to the field. Separately, tapping a user in the user list should open that user by their key, because the current identifier is probably the wrong one for that lookup.

Today the user-list branch of the click handler reads entry.user.id into a local oddly named role and passes it to dialog.openUser. I think openUser resolves users by their key, so I will pass entry.user.key and keep the surrounding lookup the same. In the form branch, email, phone and address are trimmed from their fields, and the noteField text goes into request.note. That text has to fill request.taxId. The binding keeps the noteField name, so I change only the request field it feeds. Validation currently calls request.validate().errorCode() and hands the code to ErrorMessages.forCode and dialog.showError. With the reworked request, validate() returns the int code directly. ErrorMessages now lives in app.validation, and describe turns a code into text for showFieldError. Zero still means success and leads into the existing save path.

Other places that still use the old ErrorMessages package, request.note, or a validate() that returns a result object probably need a look, since they would no longer compile. A test should check three things. Clicking a user row calls openUser with the user's key. Text in the noteField ends up in taxId. An invalid request triggers the field error with the message described for its code, and the save path never runs.